The upload redirect adapter is hard to read because several local names say nothing about what they hold: idStrkey, intentqw, kthy, whatspk, ak_app_name_add, a String variable called StringBuilder, and a catch parameter called Ka_Exception. Anyone tracing the comment button, the WhatsApp share paths or thumbnail loading has to work out what each value is from its use. I want these locals to have names that describe their contents, with no change in behaviour: the same intents, extras, share text and Glide calls as today. Related adapters are getting similar tidying of their names.

The adapter works, but the locals in its click and share handlers are opaque. In the comment handler, the value read from Utils_KRT(mContext).regIdVdo is stored in idStrkey. When it is 0, VGSD_DataHolderK gets 98 and the login activity starts for result with request code 98. Otherwise an intent called intentqw opens CommentActivityK_VGSD with the extras generalInfoId, whereFrom and position. In the two share helpers, the assembled message is held in kthy. In another share routine, the WhatsApp launch intent is held in whatspk. In another, the "add" string is ak_app_name_add. In thumbnail loading, the space-encoded thumb URL is a String named StringBuilder, which collides with the name of a familiar type and misleads readers.

My plan is to rename only, matching each name to its meaning. idStrkey becomes regIdVdo, since that is the property it reads. intentqw becomes intent. kthy becomes statusText. whatspk becomes launchIntent, which is also the name the share helpers already use for the same check. ak_app_name_add becomes contentAdd, in line with the contentAdd1 used nearby. StringBuilder becomes thumbUrl. The catch parameter becomes e with conventional spacing. The nearby s1 variable and the "1"-suffixed names in the other routine stay as they are for now. Keeping the scope this tight makes review simple.

I considered going further, for example extracting the repeated share-text builder or merging the two near-identical shareIntent blocks in each helper. The code does suggest that duplication. However, the caption-empty branches produce slightly different spacing in different routines. The comments describe strings such as "Hi \n\nX \n\n", and one routine inserts a space before saverUrl. Merging them risks changing the text users actually share. A pure rename carries none of that risk.

Edge cases to check: renaming whatspk to launchIntent must not shadow an existing launchIntent in that function's scope. I'll confirm the surrounding routine has no parameter or field of that name. Likewise, naming a local intent inside the else branch is fine as long as no outer intent is referenced there. The regIdVdo local shadows nothing in scope, because the property is accessed through a Utils_KRT instance rather than on the adapter. The catch variable e is unused, so the rename cannot affect the fallback Glide load.

Nothing outside this file should need to change for these renames, because every renamed identifier is a local or a catch parameter. The companion adapters are getting their own renames of the bindDataLambda helpers and getItemId's parameter, but those are independent. I'll still search for any reflection or string-based lookup of these names, which is unlikely for locals.

A test should pin the observable outputs. The comment click with regIdVdo 0 should start the login activity for result with code 98 and set 98 in VGSD_DataHolderK. The comment click with a nonzero id should start CommentActivityK_VGSD with the three extras unchanged. For the share helpers, the EXTRA_TEXT for an empty and a non-empty caption should match the current strings exactly, and EXTRA_TITLE, the package and EXTRA_STREAM should be set as before. The thumbnail URL passed to KRT_MyImageModelK should still have spaces replaced by %20 and nothing else. Compilation alone catches most rename slips, and these checks guard against a stray reference to the wrong variable.